Several fragments still cast elements taken from manager lists, such as zones, collectes, anomalies, checklist elements and events, to their own type. The casts are now redundant noise. They should be dropped so the code reads cleanly and compiler warnings about unnecessary casts go away, with behaviour unchanged.

In ExutoireFragment, when no exutoire is chosen yet, the code takes the first entry of ZoneManager.getInstance().getAllZone() and casts it to Zone before calling getID() and passing the result to setIdExutoire. Other fragments do the same, for example with getListeCollecte().get(0) cast to Collecte, getListAnomalie().get(0) cast to Anomalie, and getListEvenement().get(i) cast to Evenement. These casts date from when the collections were probably untyped. If the accessors now return typed lists, which I still need to confirm for each manager, the casts do nothing at runtime and only clutter the lines.

I remove the casts rather than change the accessors again or add local variables, because the element types already line up. The isEmpty() and null guards around get(0) stay exactly as they are. The compile itself is the test: if any accessor still returns a raw list, the build fails there. Beyond that, opening the exutoire screen with a non-empty zone list should still select the first zone.